The station search list crashes while sorting by distance when any entry's distance is not a plain number, for example a text marker instead of "1234.57". Sorting should not throw. Entries with non-numeric distances should go to the end of the list, and numeric entries should still sort nearest first.

The code fills each StationInfo's distance with the text from GetDistance, which uses the "##0.00" DecimalFormat. It then sorts the list with a comparator that calls Double.valueOf on both strings. If any distance holds a text marker instead of a number, Double.valueOf throws NumberFormatException inside Collections.sort, and the screen fails. A null distance would make it throw NullPointerException instead. The comment above the sort even states that every entry must be a number string, so the contract is brittle.

I'll add a small static helper that parses the string and returns Double.MAX_VALUE on NumberFormatException. Then I'll compare the results with Double.compare, which avoids boxing. This keeps the comparator consistent: all markers compare equal to each other and greater than any real distance, so they sort last. Dropping such entries would hide stations, so I prefer sorting them last. A null distance would still throw NullPointerException, since only NumberFormatException is caught; I should probably confirm whether null can occur. I'll update the comment to match.

A test should pin down two things. A mixed list with numeric and marker distances sorts without throwing. The numeric entries come out in ascending order, with the markers after them.